Some local variable names in the widget provider say the wrong thing. The screen-size check parses the height field of the stored screen info into a variable named for width. The search extra is held in a variable named as if it were a service type. Rename them so the code reads correctly, with no change in behaviour.

In the widget provider, the mode selection reads screen.info, splits it on "x", and takes screenSpec[1] into intScreenWidth. It then compares that value against 1920 to choose WIDGET_BESAR. The second field is probably the height, so the name misleads anyone who reads the threshold as a width rule. I'll call it intScreenHeight. I won't switch the index to [0] to match the old name, because that would change which screens get the large widget. In the click handling, the "customInfo" extra is forwarded as ACTION_SEARCH. That value is probably a row's header text, not a service type, so I'll name it rowHeader.

Both renames are local, and the parsing, comparison and extra keys stay as they are. This is the same cleanup being done across the Java sources, such as jsonArrayRows in the list factory and mUriRingtone in the foreground service. A test only needs to confirm that behaviour is unchanged. A screen.info whose second field is above 1920 should still select WIDGET_BESAR. Tapping a row should still deliver the same ACTION_SEARCH string to the started activity.